On the guard screen, the interaction history list shows stale rows after its data is reset. This happens on a refresh, on switching the controlled device, on a device rename and when device info is reloaded. Old entries stay visible until new data arrives. Switching devices can also load the history twice or start from the wrong page. After a reset, the list should show as empty at once. A device switch should then load that device's history once, from the first page.

In several places GuardFragment empties the adapter's backing list with mInteractAdapter.getData().clear() and then starts a new query, either directly through mPresenter.getDeviceInteractHistory, through initPage(), or through mPresenter.getDeviceAllInfo(). Clearing the list an adapter holds does not tell the RecyclerView anything. The view keeps drawing the old rows, and its positions no longer match the data, which can break scrolling and clicks until the next notify. The fix is to call notifyDataSetChanged() right after every such clear. That covers the refresh path, the path that resets mStartTime, the rename path that sets mTvGuardTitle, the reload path before getDeviceAllInfo, and the device-switch handler. I use a full notify rather than notifyItemRangeRemoved because the old size is already gone by that point, and the list is reloaded anyway.

The device-switch handler also calls getDeviceInteractHistory(uniqueInfo, 0, mStartTime) itself. The comment that follows says this fragment also receives the event, and its onEvent clears the list and re-queries. So the direct call is probably a duplicate request whose results could mix in with the later ones. I drop it and reset the paging offset to 0 instead, so the next load starts at the first page. I still need to check that onEvent really fires for this switch, or the history would never load.

A test should switch the device and check that the list empties at once, that only one history request goes out, and that paging starts from offset 0.